The menu code reads its layout from shared constant arrays whose names say nothing about what they hold. Examples are `indices`, `keys`, `flags`, `offsets`, `altColors`, `tierCodes`, `levelCodes`, `rowIds` and `fontPaths`. A reader cannot tell which array drives the main menu, the options dialog or the pause menu. These tables should carry names that describe their role, so the menu screens are easier to follow and less likely to be wired to the wrong table.

In MainMenu3, both the image-release pass and the button-building loop iterate over `Constants.indices`. Each entry is passed to `MenuButton` as an action, and entry 5 gets a button only when `LorratixMIDlet.isTrial()` holds. The same vague naming runs through the other screens. `keys`, `offsets` and `altColors` back the options dialog, `flags` backs the pause menu, and `levelCodes` supplies the text ids for the small buttons and menu items. Nothing about behaviour is wrong. The names simply hide what each table means.

I'm renaming the arrays in Constants and updating every reader in the same change, rather than adding aliases that would leave two names for one table. Here `indices` becomes `menuActions`. The two loops in MainMenu3 must keep the identical filter, or the release pass would index into `buttons` out of step with `rebuildItems`. So I touch both together and leave the trial condition and the layout arithmetic alone. The options test refers to the old colour array, so it needs the new name as well. Everything else is a pure rename, and compiling the whole project is the real check. The existing menu tests should pass unchanged in behaviour.